Tapping the scroll hint over the pager should dismiss it by making it gone. Today the inflate listener wires taps through a generic action built with an unexplained argument of 1. The wiring should be clear and dedicated, and swipes on the hint must still reach the pager.

When the stub inflates, onInflate finds the ScrollHintView and gives it a tap listener built as HintTapAction(1, this). It also calls setTouchEventListener so that touches go to viewPager.binding.pager's dispatchTouchEvent. The meaning of the 1 is unclear, and I would rather not rely on that generic action. ScrollHintAction already holds just the hint view and hides it, so I use it as the tap listener. It also needs work of its own. It is a raw Function0, its invoke returns Object, and it reads ViewPagerWithScrollHint.SCROLL_HINT_OFFSET into a local it never uses. I type it as Function0<Unit>, drop that read, and make it call setGone from the animation view extensions. Hiding stays unconditional, so a second tap on a view that is already hidden just hides it again.

On the listener side, I assert the findViewById result with !!. A missing hint_view then fails right there at inflate instead of being carried through as null. I also assign touchEventListener as a property instead of calling the setter. That probably needs ScrollHintView to expose it as a Kotlin property, which I still need to check. A test should inflate the stub, tap the hint and check that it ends up GONE. It should also check that a touch on the hint still reaches the pager's dispatchTouchEvent.